In FirebaseManager, the JSON payload that search, getAllocineId and getImdbScore pass to their Firebase callable functions is held in a local named "notification". These methods send query parameters, not notifications, so the name misleads anyone reading or extending the class. The variable should be named for what it actually carries, with no change in behaviour.

Each of the three methods builds a JSONObject and hands it to mFunctions.getHttpsCallable(...).call(...). In search it holds the query string, and there is a fallback to an empty query if the put throws. In getAllocineId it holds a tmdbId, and in getImdbScore an imdbId. All three call the local "notification", which looks copied from unrelated push code. That suggests the payload is a notification, when it is really the input to a callable function. Renaming it to "data" fits what the callable API expects, and it is a purely local change. The JSON built, the function names called and the result casts to ArrayList or HashMap all stay the same.

I'm keeping the change to the rename. The string-concatenated JSON in getAllocineId and getImdbScore puts the value into the JSON text unquoted, which is worth a separate look, but changing how the payload is built would alter behaviour and doesn't belong here. I'll update every read and write of the variable, including the fallback assignment in search's catch block. The variable is local, so nothing outside the class is affected. There is nothing new for a test to pin down. Existing tests, if any, should still see the same payloads and results.